The refund application page test only prints the screen and checks that submitting without a reason is rejected. It never confirms the page shows the order, and it never files a refund. I want it to cover a complete refund request end to end, so a regression in saving the reason or description gets caught.

Right now the test logs in, makes a paid order with paidOrder(), and opens /pages-sub/refund with that orderNumber. It then dumps the screen with println. After that it taps 提交申请 and expects the 请选择申请原因 prompt. That println was a debugging aid. I'll replace it with a real check that the order's item, 精致洗车, is on the page. Then I'll continue past the validation step: pick the reason 买错了, type 加错了油 into the 补充描述 field, submit again, and expect 申请成功.

Checking the toast alone isn't enough. The test should also confirm what was stored. I plan to read refundInfo off the order map and check that cause is 买错了 and refundDetail is 加错了油. That assumes the fake server updates the same map object that paidOrder returns, which I still need to verify. The reason option isn't a labelled input, so I'll tap it through num("value=买错了") and send a raw tap.